Error toasts on the paginated list screens, such as "my questions", expert list, adoption list and notice messages, still go through the old ToastUtils helper. Every screen should show failure messages through one shared toast utility, so that behaviour is consistent and the old helper can be retired.

In Mewodetiwen, the failure callback for a page request decrements pageIndex when it is above 1. That way the next load asks for the failed page again. It then calls ToastUtils.showToast with the activity, the error string s and Toast.LENGTH_SHORT. Many sibling list screens use the same pattern, among them AskMsgActivity, Mechongzhimingxi, ZoneMsgActivity, Chaxunfeilist, Mejfhuoqu, MyLiveRoomFragment and NoticeMsgFragment, while ExpertListActivity and AdoptionListActivity make the same toast call after notifyError() without a pageIndex rollback. I'll move them all together so nothing still imports ToastUtils.

The replacement is MyToast.show, which takes the same arguments: a context, the message and a duration. The swap is a like-for-like call change, and the pageIndex rollback stays as it is. Fragments pass getActivity(), which can be null if the fragment is detached, so MyToast.show probably needs checking for how it handles a null context. A test should check that a failed page request still shows the server message as a short toast and still rolls pageIndex back exactly once.